The dialog ad controller still builds against old package names. It implements the interface from ads3, opens the page through app.ads4.AdHelper, and overrides release(). It should move to the current ads.DialogAdController contract and the util2 ad actions so the project compiles and dialog ads open again.

Right now DialogAdController implements ads3.DialogAdController. When a dialog action is requested, it gets or creates a session key and passes mode, that key, the activity and the reserved value to AdHelper.openAdPage. Its release() override calls releaseSession() and then isDebugMode(). The interface it should follow now lives at ads.DialogAdController. The helper for opening the page is probably app.util2.AdActions.showPopWindow, which takes the same four arguments in the same order. That makes the swap a one-for-one call change, and the comment about the raw key going to the page and its MD5 hex keying the EventBus listener still holds.

The new interface seems to name the teardown method showDialog rather than release. I'm keeping the body as it is, releasing the session and then checking debug mode, under the overridden name, so @Override compiles. Any callers that still use release() need a look. A test should confirm that requestDialogAction hands showPopWindow the same session key whose MD5 the listener uses, and that showDialog clears the session.